ServiceCardDefaults still types its upload image size with opaque names (g_2, built via h_2.a) and refers to the theme's shapes through FoxtrotShapes. The card defaults should use the project's image-loading library's real size type and the theme's current shapes accessor, so they read clearly and compile against the rest of the UI.

Right now ServiceCardDefaults declares uploadImageSize as g_2 and creates it with h_2.a(500, 500). Its shape comes from FoxtrotShapes.roundedCorner12dp. I can't tell what g_2 and h_2 stand for, and the neighbouring card defaults are moving to coil3.size.Size. SearchProductCardDefaults and ProductCardSizes now use Size(500, 500), and the order card imports coil3.size.Size in place of coil.size.Size. So I'll switch this object to coil3.size.Size with Size(500, 500). That keeps the 500×500 value and makes the type match whatever the image composable now takes through its size parameter.

The shape reference changes from FoxtrotShapes to the lowercase foxtrotShapes, keeping roundedCorner12dp. I'm assuming that accessor exists in ua.com.welvilor.ui.theme, and that still needs checking. The width, height, elevation, image size and padding values stay as they are. Whoever calls ServiceCardDefaults.uploadImageSize with the old parameter names probably needs the same imageSize/loading to size/placeholder rename that the product cards get. A test or preview should confirm the service card still requests a 500×500 image and keeps its 12dp corners.